Table note lookup in TableHelper is unreliable. When a table is missing from the cached top-level element list, no notes are found. When the first search pass comes up empty, its leftover state spills into the second pass. The HTML note output also never closes its paragraph tags. Notes should be found reliably and the HTML should be well-formed.

The note lookup takes the position of the table in `getTopElements()` and scans the few elements after it for paragraphs starting with "注". If the table is not in that list, `indexOf` returns -1 and the scan runs from the wrong place. In that case I want to fall back to `XdmHelper.getTopVisualElements(table.getOwnerDocument())` and look the index up again. Working from the table's own document seems more dependable than trying to fix how the cached list is built. Even after the fallback the index can still be -1, so the later code should probably be checked for that. There is also a state problem. When the first search builds a note group whose notes are empty, it falls through to the second search with `result` and the flag `b` still set. I'll reset both so the second pass starts clean.

Separately, the HTML branch of the text builder writes "<p>" on both sides of the text. The closing tag should be "</p>".

Tests should cover four things. A table absent from the cached top elements still gets its notes. When the first pass finds nothing, the second pass behaves as if it ran alone. HTML output has balanced paragraph tags. The text branch is unchanged.